Comparing two Monitor objects reports false differences on the XA and XD attributes. When both objects have the attribute set to the same value, the comparison still records a change, probably because the values are compared by reference rather than by content. The same problem appears in the other compare classes that handle XA and XD. The comparison should report a difference only when the two set values really differ, so that diff output is not cluttered with changes that did not happen.

In MonitorCompare, the XA and XD methods first read hasXA/hasXD on both sides. If only one side has the attribute, that side's value is paired with null. When both sides have it, the code compares getXA() on each Monitor with !=. If the getters return objects, such as strings or boxed values, != tests identity. Two equal values built separately then count as unequal, and a spurious "Diff 24" entry is logged and recorded. That matches the false differences being reported.

The fix is to compare by value. java.util.Objects.equals does this and treats null safely. The has-flags already decide presence, but a getter might still return null while its flag is set. A bare getXA().equals(...) could throw in that case, and Objects.equals does not. I could add a null guard of my own, but Objects.equals is shorter and reads the same everywhere. I leave the presence branches and the recorded left/right pair as they are. The comment above XD currently says values are compared with !=, so it needs rewording.

The same pattern appears in AclCompare, BizTalkHostCompare, JBossDestinationManagerCompare, AlertCompare and probably other compare classes. Each gets the same edit, including its comment. A test should build two Monitors whose XA and XD are equal but separate instances, and confirm that no nested result is produced. It should also check that truly different values still produce an entry, and that the one-sided cases still pair the value with null.